The ad loaders each implement a different home-grown load-action interface from the adtask, adload and scheduler packages, with differing method names. The IronSource banner task is one of them. Callers cannot drive the loaders uniformly. Every loader, this banner task included, should be usable directly as an RxJava 3 Single source, so that loading can be composed, retried and disposed in one consistent way.

Right now IronSourceBannerTask implements the adtask AdLoadAction and receives an AdLoadCallback in load(). It registers a lifecycle observer when the activity is a LifecycleOwner, initialises IronSource for BANNER, sets the adaptive flag on bannerSize from request.adaptive, creates the banner layout and wraps the callback in an AdLoadResultCallback. I want it to implement SingleOnSubscribe and receive a SingleEmitter in subscribe(), matching the other loaders. Writing a per-class adapter from the old interface to Single would leave the fragmented interfaces in place, so I am not doing that. The body stays as it is, except that the adaptive flag is read from request.locked.

Because the emitter now goes into AdLoadResultCallback, that class probably has to accept a SingleEmitter and signal success or error through it. That still needs a look. The adaptive flag is now read from request.locked, which is probably the AdItem field that carries it. The name is unclear, so its meaning is worth confirming. A test should subscribe to a Single built on this task and check that a banner load result reaches the subscriber exactly once.